The app's Robolectric tests each carry their own private copies of the same helpers: finding a view by its text, clicking a labelled button, reading the saved "setting_file" preferences, and logging in from the home screen. These copies have drifted apart in name and behaviour. The suites should share one set of these helpers from the common test base. That keeps the test classes short. It also means that when a button is missing, every suite fails with the same useful message.

In NoleggioTest, `premi` finds a Button by its text through a private recursive `trova`, asserts that it exists, clicks it and calls `attendi`. `sezione` stores the login by calling `home.getSharedPreferences("setting_file", Context.MODE_PRIVATE)` directly. The other suites have parallel copies under different names, such as `clicca` in AccountTest and `accediComeMario` in PrenotazioneTest. When a button is missing, NoleggioTest's assert gives only "nessun pulsante" plus the text. It says nothing about which screen was open or what that screen showed.

I'm moving `trova`, `premi`, `scrivi`, `accedi` and `preferenze` into AppTest as public static methods. In NoleggioTest that means deleting the private copies and the imports that only they used (Context, View, ViewGroup, Button). `sezione` then writes through `preferenze()`, which reads the same "setting_file" from `app()` rather than from the activity. That should be the same storage, but it is worth confirming. The shared `trova` compares with `testo.equals(...)` and uses `classe.cast`, which removes the unchecked cast. The shared `premi` calls `fail` with the activity's simple name and its `testi` dump. I'm keeping the name `premi` because NoleggioTest already uses it, and the other suites switch from `clicca` to it.

`sezione` still logs in through the saved preferences rather than through `accedi`. This is deliberate, because it tests AccountActivity's log-in from stored credentials. The other suites need their `clicca` and `accediComeMario` copies removed as well, or their private helpers will shadow or clash with the inherited ones. The existing NoleggioTest cases should pass unchanged. That is the real check that the helpers behave the same.